The history list adapter, along with a few nearby classes, uses names that get in the way of reading it. A parameter named `results` shadows the field of the same name. A throwaway copy called `result2` exists only so a delayed callback can capture the value. Other parameters are named `i` and `results2`. In the settings provider, a local variable is capitalised like a class, `Result`. I want these renamed and tidied so the code reads plainly, with no change at all to behaviour.

In `HistoryResultAdapter`, `removeResult(Results.Result results)` has a parameter that shadows the `results` list field. The body only works because it writes `this.results.remove(results)` and then calls `results.deleteRecord(...)` on the parameter. That is easy to misread as operating on the list. `onClick` declares a non-final `result`, assigns it inside the try, and then copies it into `result2` only because the anonymous `Runnable` needs a final or effectively final capture. `onCreateViewHolder` names the view type `i`, and `addAll` takes `results2`.

My fix is plain renaming. The parameter becomes `result` in `removeResult`, `newResults` in `addAll`, and `viewType` in `onCreateViewHolder`. In `onClick` I declare `result` as `final` and drop the copy. This compiles because `result` is assigned exactly once inside the try, and the catch returns, so it is definitely assigned before the `postDelayed` call. I considered moving the Runnable setup inside the try, but that would change the structure more than needed. The 360 ms delay stays. The count computed from `results.size() - position` at run time also stays, as do the out-of-range returns.

The same cleanup fits the other spots I'm touching. In `SettingsProvider.getResults`, the local `Result` becomes `results`. In `Results`, I rename `i` and `pm1` to descriptive names and return `popupMenuClickHandler`'s value directly. In `TagsUtils`, I return the built `app://` string directly instead of storing it in a temporary first. Since nothing behavioural changes, existing tests should pass unchanged. A test worth pinning is that `removeResult` still shrinks the list and reports the new count through `itemSizeChanged`.